In the dynamic survey form, answers get mixed up once the list scrolls. Text typed into a single-line input or multi-line text area row can also overwrite the answer of another question whose row previously used the same view. Separately, radio-button questions sometimes show more than one option as selected after rebinding, because an option counts as chosen whenever its value merely appears inside the stored choice. Each question should keep only its own text, and exactly the option the user tapped should appear checked. Otherwise survey submissions carry wrong data.

In InputViewHolder and TextAreaViewHolder, every onBind calls addTextChangedListener with a new anonymous TextWatcher that captures the bind's position and never removes the previous one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each writing into items at a stale position. Typing then updates input or textField for every question the view ever displayed. The setText that restores saved text runs after the watcher is attached, so the restore itself also fires all the old watchers and spreads the current row's value into earlier rows.

The fix I want is to keep the current watcher in a field on each holder. On bind I remove the old watcher, build a new one for this position, attach it, and then call setText. The existing comments say this setText writes the same value back into input or textField. With only the current watcher attached, that write is harmless. I considered clearing every listener or rebuilding the EditText, but EditText has no public way to clear all watchers, and the holder already owns the binding, so a per-holder field is the simplest option. The field has to live in each of the two holder classes, since they are separate inner classes. Attaching before setText also keeps the write-back behaviour the comments describe.

For radios, isChecked uses radio?.contains(value). Because radio stores radioButtonValue.split("_")[0], an id like "1" is a substring of "12", so several buttons can come back checked. An exact equality check against value is right, provided value is that same split prefix. Its definition above the loop still needs a look to confirm this. Tests should bind an input holder to position A, rebind it to B, type, and assert only B's input changes. The same check is needed for the text area. Another test should store a radio id of "12" and assert that the option "1" is not checked.